Activities across the app pass data to each other through intent extras and bundles whose keys are long string literals such as "com.zalveno.zz16yy.common.model.constant.key_1", retyped by hand at every sender and receiver. A single typo silently breaks a screen hand-off. Senders and receivers should share one definition of each key, so that they always agree and the compiler catches misspellings.

In GestureImageViewActivity, onCreate reads the PNG bytes with getByteArrayExtra using the literal "...constant.key_2". onKeyDown reads the return class with getSerializableExtra using "...constant.key_1". The senders, such as IntelligentTriageActivity, NewsActivity, InspectActivity and ServiceChooseActivity, put the classType, key_1 and key_2 values under the same strings. They match only because every copy is spelled the same. A typo in any one copy compiles fine and returns null at run time. Here that would crash decodeByteArray through png.length, or pass a null class to RedirectActivity.back.

I'll reference named constants on the Constant class in common.model (KEY_1, KEY_2, CLASSTYPE) and import it in each activity. That way every reader and writer goes through one symbol. The constants need to keep the same string values as today, so extras written by code I don't touch still resolve. I still need to check that. The other activities get the same treatment, including the refresh ids in NewsActivity and DepartmentActivity. Behavior should not change. A test should put the bytes and class under the constants, start this activity, and check that the image decodes and that back-key navigation returns to the given class.